The main-screen test that puts a driver on duty, restarts the screen and opens the time-remaining view only checks that about 14 hours of the shift are left. A duty status that has just started barely moves the clocks, so it cannot show whether elapsed on-duty time is really counted. The test should prove that the dashboard and the time-remaining screen both reflect time actually spent on duty.

Right now the test saves the ON status with its odometer confirmation, cycles the controller and calls idle(). It then only accepts a violation countdown starting with "13h 59m" or "14h 0m", which says almost nothing about the math. I want a real, known amount of elapsed duty. I'll take the last active duty event from EventBL.GetLastActiveDutyStatus, move its timestamp back by 15 * 60, which looks like seconds, and store it with EventBL.UpdateEvent before the restart. I prefer that to faking the clock, because it also shows that the screens read the stored event after a restart.

After the resume, the dashboard may refresh asynchronously, so a single idle() probably isn't enough. I'll wait until mtvShiftUsed and mtvShiftRemaining read "00:15" and "13:45". The remaining screen should then show "13:45" in mtvShiftRemaining. Its countdown can start with "13h 44m" or "13h 45m", since a minute boundary may pass during the run. The possible-violation text is still the 14-hour on-duty message.